When a long press on the PbButton is interrupted rather than released, for example because a parent view takes over the touch, the press is never finished or reset. The button can stay stuck mid-press. An interrupted press should be handled exactly like a release.

The touch listener on rootLayout only handles MotionEvent.ACTION_UP while startRecord is set. If pressStartTime is nonzero, it checks the elapsed time. At 3000 ms or more it finishes, and below that it resets the bar. The gesture does not always end in ACTION_UP. A scrolling parent intercepting the touch, or the system stealing it, delivers ACTION_CANCEL instead. That event falls through, so the long press never gets resolved and the state stays as if the finger were still down.

The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP, so both paths share the timing logic and the listener still returns false. I could add a separate cancel branch that always resets. But the existing time check already resets short presses, so reusing it keeps one code path. One open question is whether a cancel after 3000 ms should really count as finished. I accept that for now. A test should send ACTION_CANCEL during a started press and check that the bar is reset when the press is short and finished when it is long.